Resource references across the activity observers and adapters go through separate holder classes (ColorRes, IdRes, LayoutRes, StringRes) instead of the standard generated R class. We want them to use R.color, R.id, R.layout and R.string throughout. That keeps one source of truth for resource IDs, so nothing can drift from what the resources actually define.

PaymentPlansObserver's onNext builds a list of three colours from ColorRes.infinityColor1, infinityColor2 and infinityColor3 before it checks the response. If the response is null, or its data list is null or empty, it returns and leaves bundleItems unchanged. The only thing that needs to change is where those integers come from. I switch the import to com.valmerix.R and read R.color.infinityColor1 through infinityColor3. The order and the early-return check stay as they are. The values should match as long as ColorRes held the same IDs, and I'll confirm that while migrating rather than assume it.

PurchasesObserver and BundleListObserver build the same colour list and need the same change. MarkedForReviewAdapter also uses IdRes, LayoutRes and StringRes, which map to R.id, R.layout and R.string. After the sweep I'll search the project for any remaining use of the holder classes before removing them, so nothing is left without a definition. A compile is the main check. Beyond that, a test can pin down that the colour list passed to the adapter holds exactly the three R.color IDs in order.